The "is this chunk the start of a new packet?" check is written out by hand in the 42 dispatcher and in both 50 dispatcher branches, each with its own overhead byte count. I want that rule stated once so the three places cannot drift apart, with each protocol's framing behaving exactly as it does now.

Today Pure42ProtocolDispatcher treats a chunk starting with "42" as a new packet's opening frame when the buffer is empty, or when the buffered hex length divided by two is at least nLength plus 4. Otherwise the chunk is taken as the next bytes of a packet still short of its length. The 50 dispatcher repeats that same expression with 6 for its two-byte-length branch and 5 for ProGuangDong50. The only thing that differs between the three is the overhead count, so the shared part belongs on TempResult, which owns both the buffer and nLength.

I'm adding isAwaiting(overheadBytes) to TempResult. It returns true when the buffer is non-empty and holds fewer than nLength plus overhead bytes. The three call sites negate it, which is the same boolean by De Morgan: empty, or at or above the total. The boundary stays unchanged, since exactly nLength plus overhead still counts as complete. A test should pin down empty, one byte short, and exactly full for each overhead (4, 5, 6). The reset and substring handling after the check stays as it is.